While the phone is on a display's own access point, the app still sends that display's API calls to the configured home-network device address, so setup calls miss the display at the setup host. Setup should talk to the display where it actually answers, and the Wi-Fi join should be confirmed there.

Both Retrofit builders in RetrofitFactory resolve the display's base URL through the "device.url" setting whenever it is set, whatever the display's IP. During setup the display answers at the setup host, so the Wi-Fi join and the status polls go to the wrong place. After joining, the setup host should find nothing, and discovery should report the display as lost. I plan to route a device whose ip equals the "jalvazo.setup.host" property to its own address, and keep "device.url" (or the default) for every other case. Making every call use the setup host instead would break the home-network path, so the check stays tied to the ip.

In SetupJobsTest the wait after the configuring screen checks `joined(display)`. Once the join request goes to the setup host, the wait has to look where that request now lands, which is `joined(AppSteps.url)`. The rest of the flow stays as it is: a further tick for the status call that finds the access point gone, then settling and going back to home Wi-Fi. DeviceInfoRepositoryTest should pin the lost event: PUT the Home essid to the setup host, then wait for exactly one onDeviceLost.